Several click handlers on the store screen do not react when their buttons are tapped: calling the store, opening Google navigation to the store, and scheduling an appointment. Each handler should fire from its own button, so users can reach these actions again.

In StoreActivity, callPhone, goToGoogleRoute and scheduleAppointment carry a bare @OnClick with no view id. Butter Knife has nothing in the layout to tie them to, so they are probably never bound to the intended buttons and taps do nothing. The same bare annotation appears in other screens, such as the appointment and settings fragments and the push notification activity, and they get the same fix. I could set listeners by hand with findViewById or a @BindView field, but the class already relies on Butter Knife, so giving each annotation its explicit id is the smallest consistent change.

The ids are R.id.fav_add for callPhone, R.id.btn_google_route for goToGoogleRoute, and R.id.btn_appointment for scheduleAppointment. The name fav_add for the phone action is unclear, so I still need to check the layout and confirm it is the call button and not a favourites control. If any id is missing from the layout, Butter Knife will fail when it binds the screen, which at least catches a wrong id early. The store != null guards stay as they are, so a tap on the call or route button before the store loads still does nothing. A test should tap each button and check that the dial intent, the navigation intent and the scheduler each fire from their own button only.